The guide page asks the user for every required permission each time, even ones the app already holds, such as phone state. It should only prompt for permissions that are still missing, so users are not asked again for access they already granted.

Right now GuideActivity, launched through the test's launch(false) helper, requests its full set of runtime permissions every time. The denial test expects three entries in the request and answers with one denial in the middle, which then opens the app details settings screen for package com.dalsarel.gen.gushi. Because nothing is filtered, a permission the app already holds is still part of the prompt. The fix belongs in the activity: before calling the request API, it checks each permission and keeps only the ones not yet granted. If every permission is already held, it should probably skip the request entirely and go on as if the request had succeeded. I still need to look at that path.

The denial test then has to start from a known state. It grants READ_PHONE_STATE on the application shadow before launching and asserts that only two permissions are asked for. The result callback uses request code 1024 and gets two results, one granted and one denied, and that denial must still open the settings intent and close the page. A request that is shorter than the full list must still be matched index by index against the results array, which is what this test pins down. Other tests that assume three requested permissions probably need the same review.